The one-tap boost sometimes never reaches its result. With a particular number of icons (for example five, where the last flies alone), the fly animations end but the result screen never appears and the activity never closes. The boost should always finish.

allAnimationsFinished counts the fly animators in iconViews that report running, and returns true only when exactly one is counted. The idea is that the caller is the last animator, still ending. But an animator that is ending may no longer report itself as running. When it is alone in its batch, the count is then zero, the check fails, and nothing moves on to the result. That is probably the case for five icons, where the last icon flies by itself.

Changing the test to at most one covers both cases: the ending animator still counted, or already dropped. It also still rejects the case where more than one other animator is truly running. I keep the synchronized block and the loop as they are, and reword the comment to match. A test should boost with one running app and four installed ones, so there are five icons. It should then check that the running app is stopped, the result is shown, and the activity finishes.